The HelperServices JSON adapter is written against helper types and methods with unclear short names (b4.h_2, b4.d_2, mGson.z, context.a and so on) rather than the Gson API the project already imports. It also calls PortalJsonUtils helpers by names the sibling portal adapters don't use. That makes the adapter hard to read and out of step with its neighbours, and it may not build against the current utilities. It should use Gson's public serializer and deserializer types and share the PortalJsonUtils helpers the other adapters use. Its JSON behaviour must stay exactly the same.

HelperServicesTypeAdapter acts as both a JSON serializer and a deserializer for HelperServices. Today it implements two interfaces named b4.h_2 and b4.k_2 and keeps a private b4.d_2 built through a chain of single-letter calls. It serializes with mGson.z(obj) and deserializes each nested service with context.a(...). The file already imports JsonElement and JsonObject from com.google.gson, so the odd names are a layer over Gson whose meaning is unclear from the names alone. The sibling adapters for PortalInfo, PortalGroup and UnitSystem are moving to Gson's own JsonDeserializer, JsonSerializer, Gson, GsonBuilder and the two context types, and this adapter should match them.

The mapping has to be read from how each call is used. The interface with deserialize(JsonElement, Type, ctx) becomes JsonDeserializer, and the one with serialize(Object, Type, ctx) becomes JsonSerializer. The builder call that takes a GsonUtils.SerializationStrategy is setExclusionStrategies, and the terminal call is create(). The one-argument call that returns something cast to JsonObject is toJsonTree. The context call that takes an element and a class is deserialize. The sibling adapters make the same substitutions, which gives me confidence in the mapping. I keep the interfaces raw, as the siblings do, so deserialize still returns Object and serialize still takes Object and casts it to HelperServices. Both @Override annotations stay valid.

The other change is the pair of PortalJsonUtils calls. This adapter calls writeUnknownProperties and readUnknownProperties. The sibling adapters call addExtraProperties after toJsonTree, and their comments describe splitUnsupported as the step that keeps listed keys apart from other unknown ones. I switch to those two names. I will still confirm in PortalJsonUtils that the argument order matches: the source object then the JsonObject, and the name array, the leftover map, then the string and object maps. The doc comment on parseServices mentions readUnknownProperties, so I update it to the new name.

I'm not restructuring the long if/else chain over property names or building a lookup table from names to fields. The goal is a like-for-like swap, and keeping the branches intact keeps the review easy. The same goes for the one Gson instance built in the constructor and reused for every serializeServices call. I keep GsonUtils.SerializationStrategy even though the siblings pass GsonSupport.BuilderOption; whether those should be unified is a separate question to look at later.

Several edge cases have to come through unchanged. The two array branches need the explicit type witness on deserialize so that Arrays.asList gets ElevationServiceInfo[] and GeocodeServiceInfo[]. The lists are created before the loop, so a missing defaultElevationLayers or geocode key must still give an empty list, not null. A missing simple service key still leaves that field null. Unrecognised keys still go into propertiesMap and then into the two maps passed to the HelperServices constructor. The cast to JsonObject after toJsonTree keeps the existing assumption that a HelperServices serializes to an object. Other adapters and call sites that register this class with a builder probably need the same swap, and I'll check them.

A test should round-trip a JSON object through a Gson instance with this adapter registered. The object should contain several simple services, both arrays and an extra key. The test should confirm each service field, the list contents, and that the extra key shows up again on serialization. A second case with no geocode or defaultElevationLayers keys should pin down empty lists and null services.